Several Robolectric test classes each set up the page screen their own way, and the copies have drifted. They differ in which singletons they reset, whether display metrics are set, which pen flags they clear, which extras the board's intent carries, and how the page view gets its surface. A test can pass or fail depending on which class ran before it, and each copy has to be fixed separately. I want one shared way to prepare the app's start state and to open a page as the board opens it, and PageActivityTest should use it.

Today PageActivityTest prepares its own start state in setUp. It calls NoteStorage.init and initializes window metrics, but not display metrics, from a throwaway Activity. It then calls setUpPens(true), which deletes pen_data.json when fresh, nulls the static instance fields of PenStore and NotePreferences through a hand-rolled Field loop, and reloads both. Finally it clears AppState.penConnected, PenDeviceBridge.ready and TouchTransform.drawing. Its open(index) builds the board's intent with five extras, sets up the activity, emits surfaceChanged on the NoteView's fake surface holder, and idles the main looper. The other page tests repeat this with differences. PhotoToolControllerTest never resets the singletons, omits USER_ID, and gives the surface a fixed 800 by 1280. PageActivityMediaTest resets PenStore but not NotePreferences. None of them clears TouchTransform.viewController.

The cause is that all of this is static state, and Robolectric keeps it from test to test. Each class only resets what its author happened to trip over, so leftover state from one class leaks into the next. I'll put the start state and the board's way of opening a page into one helper in the app package. It will have a prepare step, an intent builder for the board's extras, and an open step that also gives the page view its surface. Then PageActivityTest, PhotoToolControllerTest and PageActivityMediaTest all call it. I'd rather move the union of what the copies do into one place than keep patching each setUp, because the copies are exactly how the drift happened. ReflectionHelpers.setStaticField replaces the Field loop, and with it the Field and Robolectric imports here become unused.

The surface step needs care. PageActivityTest only emits surfaceChanged. The photo test calls surfaceCreated and then surfaceChanged on every registered callback. The shared version should do the latter, using the view's own width and height, and then idle the main looper so posted work has run before the test looks at the page. If no NoteView is found, it should still idle.

One edge case is the restart in the saved-pens test. It saves through PenStore, calls setUpPens(false), and reopens the page, expecting the saved pens to load. With a single prepare, the explicit deletion of pen_data.json goes away. I need to look at what NoteStorage.init clears. If it gives fresh external storage, the first prepare still starts without saved pens, but the second prepare might wipe the file the restart depends on. In that case the restart needs a variant that keeps the file. Either way, prepare must reset both singletons so that the second call really reads the file back.

The existing tests are the check. PageActivityTest must pass with the shared setup, including the restart that reads back the saved pens. PhotoToolControllerTest and PageActivityMediaTest must keep passing now that they also reset NotePreferences and viewController. Ideally the suite should pass in any class order, which is the real point of sharing one start state.